The phone driver cannot test the parts of the app that use the camera. A scanning screen never receives a frame, so no code path beyond "camera open" can be exercised. Users of the command-line launcher want a `scan <image>` command that shows the camera a picture from a file.

Two related problems make results unreliable. Settling returns while the app's own worker threads are still running, so their results get missed. Tapping a list row skips rows that carry their own click listener, which a real phone would honour. Scanning and those screens should behave as they would on a device.

Today `settle()` loops over three steps. It idles the main looper, follows any started activity or popped finish, and then asks `busy()` whether anything is still pending. `busy()` reports things such as an activity's timers. It returns null otherwise, and at that point an idle looper ends the wait. Nothing in `busy()` knows about a plain worker thread that the app starts with `new Thread() {...}`. Those threads post their results back to the main looper, and `settle()` happily returns before they finish. I'll have `busy()` enumerate live threads and report any whose class name starts with `com.lanvano.jyj.`, which is how an anonymous subclass from the app's own package shows up. I'll size the array as `activeCount() + 8` so a few threads appearing mid-call still fit.

That alone leaves a race. A worker can finish after the looper idles but before `busy()` runs. Its posted result then sits unprocessed while `busy()` already says null, and we return early. So I'll take a `busy()` reading before idling the looper. If the app was waiting on something then, I keep that answer for this round even if the thread has since died, which forces one more pass. That pass sees any activity the thread started or any result it posted. It costs one extra iteration only when the app was waiting before the idle, and avoids sleeping or polling a guess.

For `row()`, `performItemClick` goes straight to the list's item listener. On a device, a row view with its own `OnClickListener` consumes the tap, and the list's listener never fires. I'll call `performClick()` on the row view first. It returns true only when a listener handled it, and only when it returns false do I fall back to the item click. Rows without listeners keep behaving as now.

The main piece is `scan(File)`. I need the camera the top activity holds. I'll walk the activity's class chain up to `Activity`, looking for a non-null field of type `Camera`. Reflection is the only handle I have, since the app owns the camera object. If none is found, I throw an `AssertionError` so the launcher prints it as something the phone could not do. An unreadable file also becomes an assertion, because `ImageIO.read` returns null for non-images. The frame is NV21: a luma plane from the usual 299/587/114 weighting, then the chroma area filled with 128 for neutral colour. The buffer is `width*height*3/2`, so odd sizes truncate, but that is acceptable for greyscale decoding. I'll set the preview size to the picture's dimensions, because the app's decoder probably reads them from the camera parameters.

The app most likely decodes on an `AsyncTask`, and in paused looper mode that runs off the main thread, where settling might not see it. I'll override `ShadowPausedAsyncTask`'s executor to run inline around `invokePreviewCallback`. I'll restore it in a `finally` so later code gets the real executor even if the callback throws. With that, the decode result is already queued on the main looper when I call `settle()`.

The launcher needs a `scan` case and an updated usage line and doc comment. A test should pin down several behaviours. Scanning a known code image must land on the app's result screen. Scanning a screen that has no camera open must report the assertion. A worker-thread screen must show its result after one settle. A row with its own listener must run that listener, and the list's item listener must not also fire.